Many screens rebuild a "successful" user-info or list result by hand, passing the literal 10000 (sometimes 10000L) as the service result code to HttpResultWrapper. The magic number is repeated across activities, fragments and view models, and its meaning is unclear. Any change to the success code would mean hunting down every copy. These call sites should use one named, shared definition of the service-success code, and behaviour should stay the same.

In UserH5Page, both the login-result callback and the branch that runs after a successful login on the UI thread build HttpResultWrapper(200, 10000L, LoginPersistence.userInfo, false). The same pattern appears in UserH5Fragment, RecordListFragment, MineFrag, RecordViewModel, ClassListActivity and the login-listener helper. Some of these pass 10000 and some pass 10000L. Nothing ties them to the code the network layer treats as "service ran successfully." If that value drifted, these synthetic results would quietly stop matching whatever check the observers probably apply. I'll reference ResponseCodes.SERVICE_RUN_SUCCESS from the model.net package and import it in each file. I won't add a dedicated "success wrapper" factory, because the sites pass different data and some spell the HTTP code differently. A shared constant is the smallest change that removes the duplication.

The constant must equal 10000 and have a type that works for both the Int and Long literal forms, so I need to check HttpResultWrapper's parameter type. Otherwise behaviour must not change. A test should check that the constant equals 10000 and that a wrapper built with it still counts as success wherever the app checks the result code.